Default-avatar lookup is split across several helpers. Some call sites use a separate avatar utility class and others use differently named methods on the general app utilities. Every screen should resolve a user's fallback avatar the same way from the user's guid, so that one user gets the same default picture everywhere. The comment view holder should follow that convention.

In the comment view holder, a user whose avatar string is empty currently gets a fallback image from AvatarUtil.getDefaultAvatar(user.getUser_guid()), passed to GlideUtil.loadPic. Other places resolve the same fallback through AppUtils.getAvatarResId, AppUtils.getDefaultAvatarRes or AvatarUtil.getAvatarResId. I want a single entry point, AppUtils.getAvatarResId keyed by guid, used by every caller. I will swap the import from AvatarUtil to AppUtils and call getAvatarResId with the same guid. The branch order stays as it is: the hard-coded resource branch comes first, then the empty-string fallback, then loadCirclePic for real avatars.

The nested parent-comments adapter exposes setSourceId rather than setCurrentId, so the call that passes sourceId has to follow that name. Other callers need the same migration. The pro tab adapter should key on the last user guid, not the user id. The comment list adapter and the course detail fragments should move to getAvatarResId too. After that I should check whether AvatarUtil has any remaining users before dropping it. A test should confirm that the same guid maps to the same resource in each of these views.